The memo dialog in the Word document view gets the wrong size. Its width and height are read with getDimension, but the lookup is given view IDs from another package's R class (com.sysafen.sub.R.id.txt_2 and title_template), not dimension resources. This can throw Resources.NotFoundException or return meaningless values. The popup should be sized from dedicated dimension values so it opens at a predictable size.

UiMemoDialog reads its popup size in two places. One sets the size on m_oPopupWindow. The other computes nDialogWidth and nDialogHeight for positioning, where the popup sits 18 px right of the memo and shifts left when the width plus a quarter would pass the layout's right edge. Both places call getDimension with com.sysafen.sub.R.id constants. An id is not a dimension, so the lookup is wrong whatever integer it happens to hold. That can crash, or it can return some unrelated dimen that throws off the overflow check. I will add proper memo_dialog_width and memo_dialog_height dimens in the app's own resources and use R.dimen in both places. Sharing the same two resources keeps the sizing and the positioning math consistent.

The same kind of misuse appears elsewhere. The tooltip code in UxDocViewerBase passes a drawable id as a color and an id as a dimen. DlgPeopleMenu and DlgGroupMenu pass R.attr values to setItems where an array is needed. Those need real color, dimen and array resources too. The dimen values still need to be chosen per device class. A test should open the memo dialog and check that the popup width and height match the dimens, including near the right edge.